The closed-cases list in the mine section calls the case-distribution list endpoint with a full address hard-coded in the fragment. The same literal is repeated across many screens, so changing the server host or path means editing every caller. The endpoint address should live in one shared place.

In MineCompleteFragment, the request for closed cases builds an HttpTask with status "closed", page and limit, then passes a literal address for the case distribute list to execute with "GET". MineMediateFragment sends the identical literal, and other screens repeat their own literals for the case list, case detail, news list, logout and private chat. Pointing the app at another server therefore means hunting down every string. I'll route this call through a named constant in the shared ResourceConstants class under the contants package and import it here, doing the same in the sibling screens.

I'm not reaching for a per-class static field, because that would still scatter the host across files. The constant has to resolve to exactly the current address, or the request silently goes somewhere else. The params, the method and the callback's handling of code -1 stay untouched. A check should confirm that the closed-cases request still hits the same URL with the same query parameters.